Several composables store the results of painterResource and rememberIconPainter in locals typed as IconPainter. In the conflict composables this affects the primary button icon and the remove icon, and other screens do the same. Those calls return a Compose Painter, so the declared types don't match. Locals should be declared with the general Compose painter type so the code type-checks and can be passed wherever a Painter is expected.

In the conflict composables, the primary button branch calls UiHelpers.rememberIconPainter(buttonIcon, restartComposer) and assigns the result to an IconPainter local. Further down, painterResource(2131231221, ...) is assigned to another IconPainter inside its own replace group. PainterResources_androidKt.painterResource returns androidx.compose.ui.graphics.painter.Painter, so a local typed as IconPainter either fails to compile or needs a narrowing that isn't there. I'm assuming rememberIconPainter returns the same Painter type, but I still need to check that. The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter. I'm using the fully qualified name so I don't have to touch imports or collide with other painter-like names in scope.

The same mistyped local appears in many other composables, including order cancellation, show-more, product row, tutorial, breadcrumb and premium banner. They should all change together. Only the declared type changes; the group keys, resource ids and calls stay as they are. I should confirm that downstream consumers such as the button renderers, asIconSource and TabIconPainter.PainterIcon accept a plain Painter. A compile of the module is the main check. A UI test that renders the conflict button with an icon would confirm nothing changed at runtime.